Every time the word list inflates a row, a new text-to-speech engine is created and the previous one is dropped. A screen of rows therefore spins up many engines. The list should use a single speech engine that all of its rows share. Separately, each match tone's media player is never released after it plays, and those players should be freed once the tone finishes.

Right now `WordAdapter.onCreateViewHolder` reads the default language from the "DETAULT_TRANS_LANGAUGE" preference, falling back to "fr", on every call. It then assigns a fresh `TextToSpeech` to `adapter.tts`, so speech always goes through whichever engine the latest inflated row created. The older engines are never shut down, which wastes resources. I'll create the engine only when `tts` is still null, so the first inflated row makes it and later rows reuse it. That keeps the preference key, the "fr" fallback and `TtsInitListener` exactly as they are. The alternative would be to call shutdown on the previous engine before replacing it, but that still starts a new engine per row for no benefit. One consequence is that the language is read only once per adapter, so a preference change would probably need the adapter to be recreated; I still need to check how that is handled.

In `WordClickListener`, both places that play `bird_tone` also need to release the `MediaPlayer` when playback completes. For the test, I'll inflate an extra view holder after the rows are showing and assert that `adapter.tts` is the same instance as before. That pins down the sharing behaviour without depending on real speech output.